The policy detail screen's data-binding class names two types whose meaning is unclear: the observed view-model fields are cast to `androidx.lifecycle.s_2`, and text is pushed into the TextViews through `z.b_2.setText`. Neither name tells a reader what it is, and it is hard to be confident that this code builds and behaves like the sibling policy bindings. The observed fields should be typed as the standard lifecycle `MutableLiveData`, and text should be set through the standard data-binding TextView adapter. Behaviour must stay the same: the same dirty-bit handling and the same values on screen.

Right now `onFieldChange` routes four observed slots (0 barcode, 1 detail, 2 loading, 3 person) to four handlers. Each handler casts the incoming object to `androidx.lifecycle.s_2` and takes it as a parameter of that type. When `fieldId == 0`, the handler ORs a bit into `mDirtyFlags` (0x2 for detail, 0x4 for loading, 0x8 for person) inside a synchronized block. Any other id returns false. In `executeBindings`, textView1 and textView4 get the policy number and inciso, textView2 gets the person value under mask 0xc8, and textView3 gets the end date under 0xc2. Every one of these writes goes through `z.b_2.setText`.

The trouble is those two names. It is unclear what `s_2` and `z.b_2` refer to. Every sibling binding I am touching uses the same pattern, so each one carries the same unclear dependency. The hogar detail, the policy card and the car binding all have the identical four-slot switch or the single loading slot. The car binding already imports `androidx.lifecycle.LiveData`, and for text it imports an app-level `TextBindingAdapter`. Both point to what these types are meant to be.

For the casts, I will use `MutableLiveData` and not the broader `LiveData`. The other bindings are being aligned to the same type, and the handlers never read the parameter; they only flip a dirty bit. So the concrete type matters only for the cast not failing at runtime. I still need to check that the view-model fields behind barcode, detail, person and the parent's loading flag really are `MutableLiveData` instances. If any of them is exposed as a plain `LiveData` backed by something else, the cast would throw a `ClassCastException` the first time that slot fires. For text, I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I prefer it over the app's own `TextBindingAdapter` because the car binding is moving off that app adapter to the library one in the same sweep.

On edge cases, the library adapter probably skips the write when the new text equals the current text, and it probably handles null without crashing. The values here come from LiveData that may be unset, so I want to confirm the screen shows what it did before when the person or the end date is null. The comment about textView3 still holds in this layout: it only receives the end date, never the policy number. That differs from the hogar layout, where textView3 is written twice and the later end-date write wins when 0xc2 is dirty.

Beyond this file, the hogar detail, policy card and car bindings need the same substitution. More files probably reference `s_2` or `z.b_2` too, so I will search the whole project and leave no stragglers. The `executeBindingsOn(loadingLayout)` call and the dirty-flag masks stay exactly as they are.

A test should bind a view model whose four fields are `MutableLiveData`. Then, for each field, it should post a value and check that the matching dirty bit leads to a rebind, with the right TextView updated and no cast error. It should check that textView3 shows the end date and not the policy number. It should also cover null person and end-date values.